The moderation fragments (reward, bonus, post) and the directory screen still use property-assignment syntax on the data state container, the selection tracker and the filter badge button. That no longer matches how those components are meant to be driven, so the call sites need to follow the current API without changing behaviour.

Right now `RewardModerationFragment` switches `binding.dataStateContainer` to state 1 by assigning `state` in two places: in the `selectedStatus` setter and on every paging emission. After processing redemptions, it turns selection mode off by assigning `isInSelectionMode = false` inside a 600 ms `safeDelayMainThread` block. The same patterns appear in `BonusModerationFragment`, `PostModerationFragment` and `DirectoryFragment`, and the directory also assigns `filterButton?.showBadge`. These components probably expose explicit setter functions now rather than Kotlin-style properties, so the plan is to call `setState`, `setInSelectionMode` and `setShowBadge` directly. I won't add shims that would keep the property syntax alive.

The goal is a purely mechanical change. Every value stays the same: state 1, false, and the 600 ms delay. The order is preserved too, so `PostModerationFragment` still reads `selectedItems` before leaving selection mode. The nullable `filterButton?.` call stays a safe call. Other call sites across the project still need a search. A test or manual check should confirm three things: status changes and paging emissions still show state 1, selection mode ends after the delay, and the filter badge still tracks `hasAnySelected()`.